In the older profile editor, a photo picked from the camera or the gallery shows in the editor, but it often never reaches the server when the user saves. A camera photo is written to the root of external storage. A gallery pick that has no file path turns into a file that does not exist. Whatever photo the editor shows should be the one that gets uploaded.

Today handleCameraResult compresses the thumbnail Bitmap from the "data" extra as a JPEG and writes it under Environment.getExternalStorageDirectory(). That location probably needs a storage permission the app may not have, so createNewFile or the write can fail. The gallery path calls getPathFromUri. When the media store gives no readable path, it returns "Not found", and imageFile becomes new File("Not found"). In both cases the photo shows in the image view, but the upload has no real file to send.

I am moving the camera output to getExternalFilesDir(Environment.DIRECTORY_PICTURES), which needs no permission, and extending the method's doc comment to match. For the gallery I keep the path lookup when it yields an existing file. If the file does not exist and the decoded bitmap is not null, I write that bitmap as a JPEG at quality 90 into the same pictures folder. This avoids reworking getPathFromUri or the upload code. The test runs both flows through save, the camera first and then a gallery pick with no path, and checks that the driver record gets "image" each time.